The manufacturer list fragment is one of the screens still tied to the old package layout. Its network exception, preferences manager, toast helper and soft requester now live elsewhere. The string helper it uses and the parent activity's method for launching a child screen have been replaced. Until it catches up, the project won't build. It should use the same shared classes and navigation call as the other screens that have already moved, with no change in what the user sees: the activation prompt when there is no serial, area grouping of packages, and launching diagnose through the main activity.

Today the fragment imports CommException, PreferencesManager and ToastUtils from the old com.renvenix.common packages. It takes SoftRequester from module.software.request and uses golo3's TextHelper.isEmpty in two places. One is the area check when bucketing soft packages. The other is the serialNo check in onItemClick, which decides whether to show ActivateDevicePromptDialog2. To start diagnose it calls startChildActivity on the parent MainActivity, guarded by a null check on getActivity().getParent(). These imports and that call no longer match where things live. CloudDiagnoseFragment, HomePageActivity and PlaceOrderActivity are moving to com.renvenix.framework.config.PreferencesManager, com.renvenix.framework.network.http.CommException and com.renvenix.framework.utils.ToastUtils. HomePageActivity swaps its empty-string helper for com.renvenix.x431pro.utils.StringUtils, and PlaceOrderActivity launches children through MainActivity.switchTab. This fragment has to follow the same pattern.

I'll do a straight re-pointing and not add local wrappers or a compatibility shim. The other screens already reference the new locations directly, and one shim in a single fragment would just keep the old naming alive. So the imports go to the framework packages and SoftRequester comes from module.software.action. Both isEmpty calls use StringUtils, and the diagnose launch calls switchTab with the same DiagnoseActivity class and intent. The null-parent guard stays as it is. With no parent, nothing starts, exactly as before, and the cast to MainActivity is unchanged. The language utilities and the golo3 ViewPagerFixed and PagerSlidingTabStrip imports are not part of this move, so I leave them alone.

The part that needs care is whether StringUtils.isEmpty behaves like TextHelper.isEmpty. I still need to look at both. If one treats whitespace-only or the literal "null" as empty and the other doesn't, two things shift. Packages with such an area value would land in a different bucket instead of the Asia fallback. A device with an odd serial value would either skip or newly get the activation prompt. Likewise, switchTab should be checked to make sure it really launches the given activity with the intent, the way startChildActivity did, rather than only changing tab focus.

Other callers of startChildActivity and TextHelper elsewhere probably need the same treatment, and the build will point them out. For tests, the fragment should compile against the new packages. An empty or missing serialNo should still show the activation dialog and return early. A package with an empty area should still be grouped under Asia. Tapping a manufacturer should still hand the "zf_manufacturers" diagnoseStyle intent to the parent, and do nothing when there is no parent.